The test classes label their coverage with journey codes like "J19", "J20", "J21" in class comments and section dividers. Readers who lack the list those codes index can't interpret them. The comments should describe each area in plain words, across all the test classes.

SignShopVipTest's class comment reads "J19 daily sign-in, J20 the shop, J21 buying VIP", and each section divider repeats the same codes before the sign-in, shop and VIP tests. The plain description is already written next to each code, so the codes only add an index that isn't kept alongside the tests. I strip the codes and keep the descriptions as they are. I don't replace them with links or new names, because that would just bring in another reference to keep in sync. The other test classes use the same scheme, so StartTest, ClassroomTest, StudyTest and AccountTest get the same treatment. DbManagerTest's "the jobs rest on" wording also changes to "the app rests on". Only comments change, so no test behaviour moves. The check is that the suite still compiles and runs the same, and that no "J" code is left in a comment.